The helper that measures a child against its parent computes measure specs with its own hand-written rules instead of the standard framework ones. Any layout param value it does not expect, such as a negative size other than MATCH_PARENT or WRAP_CONTENT, becomes a malformed spec. Children should be measured exactly as a ViewGroup would measure them.

Right now `d` builds each spec through a private `spec` helper. MATCH_PARENT gives EXACTLY the parent's measured size, WRAP_CONTENT gives AT_MOST that size, and every other value is passed straight to `makeMeasureSpec` with EXACTLY. That last branch is the weak spot: a negative value that is neither constant ends up as a negative size packed into the spec, which corrupts the mode bits instead of producing a sane spec. The helper also copies logic the framework already owns, so the two could drift apart.

I plan to drop `spec` and wrap the parent's measured width and height in an EXACTLY spec, then hand each to `ViewGroup.getChildMeasureSpec` with zero padding and the child's dimension, still falling back to WRAP_CONTENT when there are no layout params. For an exactly-sized parent this gives the same results for MATCH_PARENT, WRAP_CONTENT and non-negative sizes, while unknown values follow the framework's own handling. A test should check those three cases against the old results, the missing-layout-params fallback, and that an unexpected negative dimension no longer yields a malformed spec. Callers of `d` probably need no changes, but I still need to check them.